The composition root builds duplicate instances of several weather-layer objects. The weather remote repository is created once inside the weather repository and again, straight from the weather network, each time the resort weather detail screen's view model is made. The user local repository, which holds the user's weather locations and the location-based setting, is also built separately for the favourites repository and for the user repository. Each of these should exist once and be shared wherever it is used, so that consumers work against a single instance and the wiring is easier to follow.

At the moment `weatherRepository` is a lazy property that passes a freshly constructed `WeatherRemoteRepositoryImpl(weatherNetwork)` as its `weatherRemoteRepository` argument. The factory for `WeatherDetailViewModel` then builds another one by fully qualified name from `app.weatherNetwork` every time the screen's view model is created. The user side has the same duplication. `userWeatherFavoritesRepository` and `userRepository` each call `UserLocalRepositoryImpl(userPreferences, DaosModule.providesWeatherLocationDao(brinefenDatabase))` themselves, so the favourites and the location setting sit behind two separate objects. Whatever state or caching those implementations hold probably ends up split across the copies.

I plan to hoist each one into a lazy property on `SkiAppComponent`, next to the repositories that use it. `weatherRemoteRepository` becomes public, because the view model factory reads it through `app`. `userLocalRepository` can stay private, since only the two user repositories inside the component need it. I'll type both as the concrete `...Impl` classes. That matches how `userWeatherFavoritesRepository` is already declared, and it means I don't have to work out which interface each consumer expects. Using `by lazy` keeps the current construction timing, so nothing is created before its first use. It also avoids any initialisation-order problems, because `weatherNetwork` and `brinefenDatabase` are only read when the first consumer asks for them. An eager property would depend on where it is declared relative to those properties, and I don't want to rely on that.

Some things stay as they are. `WeatherForecastRemoteRepositoryImpl(weatherNetwork)` is a different class, so it keeps its own construction inside `weatherRepository`. The view model factory still receives `app.weatherRepository` unchanged. The navigation code moves from building the Hilt factory and creation extras by hand to `hiltViewModel` with the assisted factory callback, for both the weather details route and the rating route. That changes only how the view model is fetched, not what it is given, so the `Factory { resortId, date, source -> ... }` lambda keeps its signature.

For tests, the main thing to pin down is identity. The `weatherRemoteRepository` handed to `WeatherDetailViewModel` should be the same instance that `weatherRepository` was built with. `userWeatherFavoritesRepository` and `userRepository` should share one `userLocalRepository`. A test of the component could read the properties twice and check referential equality. A navigation test should confirm that the weather details screen still gets a view model built with the route's resortId, date and source.